The request helpers in our API base class take two string arguments named errorCode1One and errorCode2Two. These names say nothing about what the values mean. Callers elsewhere pass codes such as "00" and "03", and comments refer to them as the caller's category and function codes. Anyone adding a new API call has to guess which value goes in which slot, and a swapped pair would quietly produce wrong error codes. The parameters should be named for what they are, with no change in behaviour, to match the naming cleanup under way across the SDK.

Every protected request helper in SnwApiBase follows the same pattern. Each one except the bitmap variant takes an HTTP method, optionally an accepted status code or a list of them, the URL, the params map, sometimes a responseKey, then two strings and a typed listener. It builds an SnwAsyncRequestTask, or an SnwAsyncImageRequestTask for the bitmap variant, and passes those two strings straight into the constructor. Most helpers wrap the listener in an anonymous SnwOnRequestResultListener<String>, which parses the body with SnwResponseParser before forwarding the result. The two strings are never read here. They only reach the task, which probably uses them to build an SnwError when a request fails.

The only problem is the names. errorCode1One and errorCode2Two are placeholders that carry no meaning. Elsewhere the code is clearer: SnwPayment describes failures as using detail code 999 "with the caller's category and function codes", and SnwAuth builds errors with json2SnwError("00", "03", ...). So the first string is the category and the second is the function. I'll rename them to category and function in every overload, in the same position, and update each constructor call to match. Renaming only the parameters, rather than adding a small value type for the code pair, keeps every existing call site compiling. That fits the rest of this pass, which is also renames only: the transaction-id preference key, the misspelled MEHOTD_ constants, the CLOSEED status, and the google-prefixed variable names in the receipt retry.

Order is the edge case that matters. These are positional String arguments, so the compiler cannot catch a swap. In every helper, category must stay in the slot where errorCode1One was and function in the slot where errorCode2Two was, both in the signature and in the forwarded call. I'll check every overload one by one, including the variant that posts to the UI handler, where the task is built inside a Runnable. The parameters are still final, so capturing them in the anonymous classes keeps working. "function" is not a reserved word in Java. Before settling on the names, I still need to check that SnwApiBase has no field called category or function that the parameters would shadow.

Some things stay exactly as they are. The first two String-returning helpers accept responseKey but do not use it, and I am leaving their signatures alone so no caller has to change. The parsing, the listener forwarding and the handling of accepted status codes stay the same. Public behaviour does not change at all.

Subclasses such as SnwAuth and SnwPayment call these helpers positionally, so they need no edits for this rename. The constructors of SnwAsyncRequestTask and SnwAsyncImageRequestTask still need a look. If their own parameters or fields use the old names, they should probably be renamed the same way so the meaning carries all the way to where the SnwError is built. Javadoc on these methods should also say category and function if it names the parameters.

For tests, a compile and the existing suite should be enough to show nothing moved. It would still be worth pinning down the one risk here: when a helper's request fails, the SnwError passed to the listener should carry the category and function the caller supplied, in that order. A test for one plain overload and one accepted-status overload would catch any accidental swap.